The "served from cache" status code 613838 is hard-coded as a bare number in many presenters, including the genres presenter. It should be defined once and shared, so every screen stays in sync and the meaning is clear when someone reads the check.

Right now GenresFragmentPresenter.handleDataFromCache compares status.getCode() directly against the literal 613838. Only a comment explains what it means. When it matches, it pushes the "loaded from cache" notice, wrapped in a Throwable, through mTransformManager. The same literal check is copied across the authors, profile, favourites, feed-events and book-bookswaps presenters, so a change to the code on the server side would mean hunting down every copy. I'll replace each literal with a named constant in ru.obrania.client.util.Constants and import it where it is used. I still need to check that Constants exists and declares the value as an int equal to 613838.

I could instead pull the whole toast logic into BasePresenter or a helper on Status. But the call sites differ. FeedeventsFragmentPresenter returns true after the toast, and some presenters read the code through wrapper.getStatus(). So a plain constant keeps the behaviour identical with the least churn. The message strings and everything after each check stay as they are. A test should confirm that a status carrying the cache code still triggers the toast and that any other code does not.